In the pending service list, a card whose status has no matching colour branch keeps whatever text colour its recycled view last had. It can show green or red for a status that should be plain. Unmatched statuses should show in the layout's black so that every card's colour reflects its own status.

In PendingServiceAdapter, the status colour is set by an if/else-if chain on the status text. RECEIVED is orange, NOTSERVICEABLE and SERVICEABLE are blue, COMPLETED and APPROVED are green, and another status gets holo_red_light. Any other status falls through, and setTextColor is never called. Because RecyclerView reuses view holders, the TextView keeps the colour from the last item bound to it. A card with an unexpected status can therefore look completed or rejected. I am adding a final else that sets R.color.black, which matches the layout's default. The other choice is to reset the colour before the chain, but that writes the colour twice for every matched status. A closing else keeps each branch the only writer. Matching here is exact and case-sensitive, so a lower-case "completed" now turns black instead of keeping a stale colour.

The return and new-service adapters have the same fallthrough, so they get the same else, and the comments in all three are updated. A test should bind a coloured status and then bind an unknown status to the same holder, and check that the second shows black.